The tool configuration cannot be pointed at a different server. Its base URL and test base URL are fixed defaults: the builder offers no way to change them, and building a config never touches them. The app needs to override the API base URL at startup, for example from a system property, so it can run against another backend. The config should also carry two optional string settings, a dialog style and a launch mode, that other parts of the app can read. Configs built without these settings must behave exactly as they do now.

Right now ToolConfig sets baseUrl and testBaseUrl as field defaults. The doc comment says the builder has no setters for baseUrl, testBaseUrl, apiUrl or testApiUrl and that build never assigns them, so every config uses the same URLs. The app's startup wants to read an override such as "stepward.baseUrl" and hand it to the builder, and nothing in the builder accepts it.

I'll give the Builder its own baseUrl and testBaseUrl fields and have build copy them onto the new config, the same way it already copies versionName, debuggable and retryCount. I could have set the config fields some other way after building, but build already exists to copy builder state, so that is where this belongs. The builder fields start with the same literal defaults as the config fields. That way a builder with no setters called produces the same URLs as today. dialogStyle and launchMode work the same way: each gets a builder setter, is copied in build, and has a getter on the config. Both default to the empty string rather than null, so readers can skip a null check. apiUrl and testApiUrl stay unsettable, and I'll narrow the doc comment to name only those two. The setters take whatever they are given, including null, so callers should guard the way the startup code does when the property is missing.

A test should pin three things. A default builder yields the old base and test base URLs and empty dialogStyle and launchMode. Values set on the builder come through on the built config. Because each build returns a new ToolConfig, changing the builder afterwards leaves an earlier config unchanged.